Two banner bugs. First, when a touch on the swipe banner ends in a cancel instead of a lift, which happens when a parent view intercepts the gesture, pull-to-refresh stays disabled for the rest of the screen. It should come back however the touch ends. Second, with a single banner item, the page indicator can receive a raw page index instead of an in-range one.

The touch listener in setSwipeBannerTouch disables the SwipeRefreshLayout on every event and re-enables it only on ACTION_UP. Android sends ACTION_CANCEL instead of UP when an ancestor intercepts the stream, for example when the ViewPager's parent takes over a vertical drag. In that case the layout is never re-enabled, and refresh stays dead until some later touch ends in a clean UP. I'm treating ACTION_CANCEL the same as UP. I'm leaving the comparison on getAction() unmasked as it is. Pointer events carry index bits, but the listener still returns false, so the ViewPager still gets the swipe.

In onPageSelected, the modulo is applied only when ORIGINAL_COUNT > 1. With exactly one item, an infinite-looping adapter probably still reports large page indices, so selectDot gets an out-of-range value. The guard only needs to prevent division by zero, so I'm changing it to > 0. A test should check that a page like 751 with one item maps to 0, and that a CANCEL event re-enables the refresh layout.